The view binding classes, including the eco-friendly cars filter binding, implement an unclear interface `n2.a_2` and look up child views through an unclear helper `n2.b_2.a`. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use that API, with the same binding behaviour as today.

Today `ElvavoCarsFiltersExposedEcoFriendlyLayoutBinding` implements `n2.a_2`. Its bind path finds `reset`, `rowsContainer` and `title` in turn with `n2.b_2.a(rootView, id)`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null, so whatever runs after that block can report which view is missing. The names say nothing about what they do. I mean to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which should behave the same way. I am keeping the lookup order, the casts to `Button`, `LinearLayout` and `FitTextView`, and the labelled-break structure exactly as they are, so the missing-id reporting does not change. I am not rewriting the bindings as plain `findViewById` calls, because the standard API keeps them consistent with AndroidX tooling.

Other bindings get the same swap: `FlightLegBodyBinding`, `HotelDetailsBinding` and `SubscriptionsSwitchBinding`. I still need to check that the viewbinding dependency is on the classpath, and whether anything else refers to `n2.a_2` as a type. A test should bind a layout that contains all three ids and check that each field is filled. It should also confirm that when a view is absent, the error still names the first missing id.